Suspending APIs across the codebase accept a local `Continuation3` type rather than Kotlin's standard coroutine continuation. This means Kotlin callers cannot invoke them as ordinary suspend functions or pass the continuation they already have. The goal is to have these signatures use Kotlin's own `Continuation`, so they interoperate with real coroutines.

Today `AsyncVerificationProvider.verifyAsync` and the default `verify` take a `Continuation3<? super CredentialHolder>`. `verifyAsync` intercepts it through `ContinuationSupport.intercept` and wraps it in a `CancellableWaiterImpl`. The same local type appears on `DataSource.produce`, `SuspendingIterator.hasNext`, `ValueEmitter.emit`, `Mutex.lock`, the collect methods and the `CoroutineContinuation` subclasses. The suspend calling convention expects `kotlin.coroutines.Continuation`, so these methods do not line up with what the Kotlin compiler generates or passes. I could add an adapter between the two types. Swapping the parameter type everywhere is simpler and leaves no conversion layer to maintain.

In this file the change is only the import and the two parameter types. The wildcard `? super CredentialHolder` and the bodies stay as they are. `ContinuationSupport.intercept` and `CoroutineContinuation`'s constructor must then accept the Kotlin type, and those still need a look. Every override across the project has to move at the same moment, or the overrides stop matching. A test should call `verify` from a real Kotlin coroutine and confirm two things: the credential is delivered, and cancelling the coroutine cancels the request.